The client talks to the PC over a single socket, but screen capture, size queries, list requests and function calls can run on different threads at once. Their bytes interleave on the wire, replies get read by the wrong caller, and the connection breaks. Only one exchange should be on the socket at a time. A second thread that asks to connect while the first is connecting should reuse the new connection, not fail. Capture should not crash when the received image cannot be decoded. The debug logs should stop printing the encoded key and password bytes and show only their lengths.

Today every method in Agency that touches the socket (checkConnection, connect, reconnect, getScreen, getScreenSize, writeFunc, getList) runs without coordination. Function calls go out on a HandledThread, and capture probably runs on its own loop, so two callers can each write a command byte and then read. Nothing keeps one request together with its reply, so the protocol stream interleaves. The isConnecting flag is the only guard, and it makes a second caller throw err_connecting instead of waiting.

The simplest fix that matches how the class is used is to make the Agency itself the lock and mark those public entry points synchronized. A whole request and its reply then run under one monitor. Java monitors are reentrant, so getScreen calling checkConnection, checkConnection calling connect, and getList(func) calling getList(func, 0) do not deadlock. I could add a dedicated lock object or a request queue, but the methods already share the instance's os and is streams. Locking the instance covers them with the least change and needs no new types. The low-level write, flush and read helpers stay unsynchronized because they are only reached from inside these methods. Other callers of them, and the method that sets sock to null, probably need a look.

With the lock, a thread that was blocked on connect may get in after another thread has already connected. So connect returns early when isConnected is true. Without that early return it would tear down or redo a working handshake. I keep the isConnecting check for the reentrant path. A cost is that a slow read now blocks every other caller for its whole duration. Any call made from the UI thread would stall, so I should check that callers stay off the main thread.

BitmapFactory.decodeByteArray returns null when the bytes are not a valid image, and getScreen then calls setDensity on it. I guard that call so getScreen returns null, the same as its zero-length path already does, and the caller handles a missing frame instead of a NullPointerException.

In the handshake, both Log.d and the System.out lines print the encoded bytes and the key contents. I switch those to byte counts. The counts still help to debug a length mismatch, and no byte values end up in the log. The printed length for the password uses encoded.length/2, which matches what is actually written. The profile serialization changes alongside this in another file: it stops storing the plain password and escapes delimiters in name, uid and iconPath. That belongs to the same cleanup but leaves this class alone.

Tests should pin a few behaviours. Two threads issuing getScreenSize and a writeFunc concurrently must each get their own reply. Calling connect when already connected returns without error or a new handshake. getScreen given bytes that fail to decode returns null rather than throwing. Log output from connect contains lengths, not hex. The existing AgencyTest error-toast check should keep passing alongside its new assertion on format strings containing backslashes and dollar signs.